The base actionbar fragment is hard to read. Its visibility helpers (hasProgress, hasActionBar, hasBack) take a parameter called `b`, which suggests a boolean even though it is a View visibility int. The child view is also added with bare `-1, -1` layout params, which need a comment to explain them. Please make these read clearly without changing behavior, in line with the similar cleanup in MapFragment.

Right now hasProgress, hasActionBar and hasBack each take an int named `b` and pass it straight to setVisibility. hasProgress also checks `b == View.VISIBLE` to start or stop the frame animation on the shared loading drawable. The name `b` reads like a boolean, so a caller could think the method wants true or false rather than View.VISIBLE, GONE or INVISIBLE. Renaming the parameter to `visibility` makes the contract obvious, and callers do not change because only the parameter name changes. The layout params in onCreateView are built from literal `-1, -1` with a comment saying they mean MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly removes the need for that comment.

I am deliberately not switching these methods to boolean parameters. That would be cleaner in some ways, but it would change the public signatures and every subclass call site, and it would lose the difference between GONE and INVISIBLE. In the same pass, MapFragment gets the same kind of rename, from `Visibility` to `visibility` and `obj` to `data`. None of this changes behavior. A test would only need to confirm that hasProgress(null, View.VISIBLE) still starts the animation and shows loadingLayout, and that any other value stops it and hides the layout.